The view binding code for TodayDataFragment and several related screens looks up view IDs through R.ViewId. That is not where the project's view ID constants live, so binding cannot resolve them. These screens need to bind their RecyclerView, ViewPager, TextViews and empty-state LinearLayout against the standard generated ID references so the module compiles again.

Right now TodayDataFragment_ViewBinding resolves recycle, view_pager, view1, view2 and ll_top5_empty via R.ViewId. The Android resource class exposes view IDs under R.id, so these references probably don't resolve and the build fails. The same R.ViewId pattern appears in the DataStatisticsFragment @BindView annotations and in the bindings for DataStatisticsFragment, StockActivity and InventoryManageClodActivity. That makes this a project-wide naming mistake, not a single typo.

I could add an R.ViewId alias that points at R.id, but that keeps a nonstandard indirection alive. Pointing every reference at R.id is simpler. Only the class qualifier changes. The field names, the "field '...'" description strings and the target types (RecyclerView, ViewPager, TextView, LinearLayout) all stay the same. The @BindView annotations on TodayDataFragment itself probably need the same fix so they agree with the binding class. I also still need to search the remaining sources for any other R.ViewId uses. The real check is that the project compiles, and that each screen inflates and binds without findRequiredViewAsType throwing for a missing view.